Low-end device handling is inconsistent. Different screens gate their lighter behaviour on different checks: the background controller uses a "background disabled" check, the top bar a "lite mode" check, and the immersive block a "low device" check. We want one low-memory-device notion used everywhere. Decoration should then drop on exactly the devices that need it, and image decoding should go lighter on those devices.

Right now `BackGroundController.init` skips setting up the background when `DeviceUtil.isBackgroundDisabled()` is true. `TopBarLayout` checks `isLiteMode()` and `ImmersiveBlock` checks `isLowDevice()`. The three checks probably overlap but may not agree, so one device can end up half-decorated. I'm moving every gate, including this one, to `DeviceUtil.isLowMemoryDevice()`. The new Glide-based loader also uses that check to prefer RGB_565 decoding. I still need to confirm how `isLowMemoryDevice` decides and whether the old helpers have other callers before I drop them.

`LoadCallback` is becoming an interface, so every anonymous subclass has to stop calling a constructor. That means `object : LoadCallback<Drawable>` here in `loadImage` and in the other callers. With no base class, each implementation may also need to override every abstract member. A test should check two things: `init` is a no-op when `isLowMemoryDevice` returns true, and the `loadImage` callback still reaches `complete` on both success and failure.